The PlayerImpl implementations don't read consistently. TifTvViewPlayerImpl has overrides with placeholder parameter names like arg0, arg3 and i2. Other implementations name the same addSubtitles and setDisplay parameters in ways that contradict each other, and some of those names are misleading. Player state is also filled in with bare numbers such as 2 for videoAvailable. I want every implementation to use the same meaningful parameter names and to express player-state values through the named meanings on InternalPlayerState, without changing behaviour, so the code is easier to follow and review.

In TifTvViewPlayerImpl, most of the touched overrides are empty stubs or return constants: setAvOffset, setSpeed, addSubtitles, selectTitle, selectSubtitleTrack, setDisplay and getAudioCodecPTSOffsetMs. Their parameters are called arg0…arg5, i, i2 and i3, which says nothing about what the interface passes in. getInternalPlayerState sets videoAvailable to a literal 2. A comment elsewhere says 2 means video is present, but nothing in this file says that. The same problem shows up in the sibling implementations. For addSubtitles alone there are five different name sets, and DVBPlayerImpl even calls setDisplay's ints rotation and orientation.

I'll rename the parameters to one vocabulary everywhere. addSubtitles becomes path, languageCode, name, codec, weight, type. setDisplay becomes holder, width, height. The others become ms, speed, title, trackId and codec. I'll replace the literals with the named InternalPlayerState values: VIDEO_AVAILABLE, VIDEO_NOT_AVAILABLE and VIDEO_AVAILABLE_NOT_KNOWN, plus the container and codec names that other implementations need. Putting the names on InternalPlayerState beats a local constant per class, because every implementation compares against the same encoding. If the constants aren't already defined there, I have to add them with exactly the old values.

Renaming parameters doesn't affect callers in Java, so this only touches the implementations. The DVB setDisplay comment needs updating along with its names. A test should check that the named values match the old literals, so videoAvailable still comes out as 2 for TifTvView. It should also confirm that behaviour such as ExoPlayer's avOffset activation is unchanged.